When several ClubActivity screens are stacked, for example a topic list opened from one place and then a topic page opened on top, the older screens lose track of where they came from and what they should show. Once a newer ClubActivity is created, an earlier one that is saved and restored, that builds a TopicFragment, or that logs analytics on navigation or back presses acts on the newest screen's page values instead of its own. Each ClubActivity should remember its own origin and destination page for its whole lifetime, so that restoring, fragment creation and event tracking stay correct for that screen.

Right now ClubActivity keeps pageFrom and pageTo as public static fields. The class comment says every instance shares them and the latest one created overwrites them. In onCreate the activity fills them in, defaulting pageTo to "AccountLoginFragment" in one branch, then calls SwtichView(pageTo). After that, the rest of the class reads the statics again. onSaveInstanceState writes them into the bundle, the "TopicFragment" case passes pageFrom to TopicFragment.newInstance, and startSuperNavigationActivity and the back handling compare pageTo against "ClubFragment" and "TopicFragment" to decide which UMeng event to send. An older activity lower in the stack therefore saves and reports whatever the newest ClubActivity wrote.

My fix is to snapshot the values into per-instance fields, mPageFrom and mPageTo, in onCreate, after the default for pageTo has been applied and before SwtichView is called. Every later read inside the instance uses those fields. I am keeping the public statics because other code probably sets them before starting the activity, so they still act as the way values come in. I have not checked every caller, so that needs a look. Getting rid of the statics and passing the values through Intent extras would be cleaner, but that would also mean changing every caller, and this change stays within this one file. The comment on the statics needs rewording so it no longer says the statics are what gets saved.

One edge case is recreation. The saved bundle now holds this instance's values under "PageFrom" and "PageTo". I still need to check whether onCreate reads those keys back from savedInstanceState or takes whatever happens to be in the statics. If it takes the statics, the copy made in onCreate would pick up stale shared values, and restore would need to read the bundle instead. The values passed to SwtichView and into TopicFragment now come from the instance copy as well.

A test should start two ClubActivity instances with different pageTo values, such as "ClubFragment" and then "TopicFragment". It should then confirm that the first instance still saves its own values in onSaveInstanceState and sends the list-page back event on back press. It should also confirm that a TopicFragment built before a newer activity changes the statics keeps its original pageFrom.